In VipJobTest, selecting the "月卡" pack by tapping the text across the whole VIP screen is unreliable. The VIP ViewPager keeps several pages alive, and each may show a "月卡" pack. The test should pick the monthly pack on the visible page so the price check and order submission it guards are meaningful.

The test waits until the screen shows both memberships and the "年卡"/"月卡" packs. It then calls tap(vip, "月卡") and waits for tvPice to read "29.0". The ViewPager vpVip holds one fragment per membership, and more than one page probably lists a "月卡". Searching the whole activity can therefore land on a pack in an off-screen page. The price never changes, or the wrong product ends up in the order intent.

I'll take vpVip's getCurrentItem(). Then I'll find the fragment among getSupportFragmentManager().getFragments() whose arguments carry a matching "cx_position" int, and search its view with Screen.withText. The matched view is probably a TextView inside a clickable container, so I'll walk up parents until one hasOnClickListeners() and performClick it. The walk assumes such an ancestor exists. If page stays null, Screen.withText's behaviour on a null root still needs a look. The test should pin down that the visible page's monthly pack sets tvPice to "29.0" before submit.